The channel screen tests run against playlists too small to exercise grouping. The JSON playlist has one group, and the M3U playlist has a single channel under its only named group. So the tests never see a second JSON group, never check that channels sharing a group title land together, and never open the bucket for ungrouped channels. The test data and assertions should cover these cases.

The test fixtures are thin. The JSON playlist has one "News" group with three stations. The M3U playlist has one "Sports" channel and one channel with no group-title. ChannelScreensTest expects 2 groups for the M3U source and 1 for the JSON source. groupsOpenTheirChannels only opens group 0 of each, checking "Sports" with 1 channel and "News" with 3. The ungrouped path and any second JSON group are never touched.

In the Playlists fixtures I am adding a second "Sports" channel to the M3U and a "Music" group with one station to the JSON. The M3U group count should then still be 2, which shows that entries with the same group title merge instead of forming a new group. The JSON count becomes 2. In groupsOpenTheirChannels I am opening index 1 of each source instead of index 0. For the M3U source, that group should be named whatever the parser uses for channels without a group and hold only "Plain". I compare against M3uParser.NO_GROUP rather than a hard-coded string, so the test follows the parser's own label. For the JSON source, index 1 should be "Music" with one channel. Using index 1 assumes the ungrouped bucket sorts after "Sports" and that JSON groups keep their file order. I probably need to check that ordering in the parser and the adapter before relying on it.